The video player screen is built on UucVideoView from the infrastructure UI component package. Because of that, the activity has to drive its internals directly when it is destroyed: unclearly named player calls, the dataSourceSet flag, and two timers. We want the screen to use a simpler video view owned by the business module, with a clear way to play, stop and release.

Right now the layout binding declares uvvVideo as UucVideoView, and VideoPlayerActivity calls setDataSource and then replay(). In onDestroy it calls player?.i() and player?.R(), whose meaning is unclear. It also resets dataSourceSet and stops hideControlsTimer and showProgressTimer itself. That couples the activity to the view's internal state. The fix is a SimpleVideoView in com.renvovia.business.widget.media that exposes play(), stop() and a player with release(). Teardown then becomes stop followed by player.release(). Keeping UucVideoView and adding helper methods would leave the dependency on the infrastructure widget in place, and the view would still hold the timers.

The binding class follows the layout, so the XML for uvv_video has to reference the new class. The id and the field name uvvVideo stay the same. The player is no longer accessed through a null-safe call, so it is probably non-null for the view's whole lifetime. That needs checking. The empty-string data source still has to be ignored by the new setDataSource. A test should check that playback starts for a valid source, that nothing fails for "", and that nothing keeps ticking after destroy.